Loading a save state from a slot that has never been saved should be treated as an empty slot. Today the missing-file failure probably surfaces as some other I/O error, so the main window doesn't recognise it as "no state here".

`readFile` in `SaveState` currently reads everything through `Files.readAllBytes(file.toPath())`. For a missing file that throws `NoSuchFileException`. That is an `IOException` but not a `FileNotFoundException`, and the main window's callers key their empty-slot handling on `FileNotFoundException`. Those callers still need a look, but that looks like the cause.

I could catch `NoSuchFileException` and rethrow it, or widen every caller. Opening a `FileInputStream` is simpler, because its constructor itself throws `FileNotFoundException` for a missing file. I'll close it with try-with-resources, read via `InputStream.readAllBytes`, keep the little-endian wrap, drop the unused `Files` import, and document the contract on the method. One edge case: `FileInputStream` also raises `FileNotFoundException` for a directory or an unreadable file, so those would probably read as an empty slot too. A test should load a never-written slot and check it is handled as empty, alongside the window test that saves slot 1 and loads it back.